BugReporterImpl is cluttered with explicit casts on values it already gets back with their declared types. Examples are the record from store.getReport, the FileInfo from store.storeImage and the info handed to result.transform. These casts make the report, submit and image-storing paths harder to read and hide what the store's typed results actually carry. The class should read as plainly typed code, with no redundant casts and the same behaviour.

Right now BugReporterImpl downcasts in four places. In getReport the info passed to createReportParam is cast to ReportInfo, and the submit path does the same before calling getId for ReporterSuccess. The screenshot loop casts the result of store.storeImage(...).getValue() to FileInfo. The lookup near the NO_REPORT_FOUND handling casts result.getValue() to ReportInfo. I expect the store's methods return Results already parameterised with ReportInfo and FileInfo, so these casts do nothing except obscure the types. I'm dropping them instead of adding local variables or helper methods, because the inferred types already line up and nothing else is needed. The same cleanup is happening in other classes, such as the state getters on store.getState().getValue(), so this fits that effort.

Before I remove each cast I'll confirm that the store interface's signatures really are generic in those types. If any of them returns a raw Result, taking the cast away would either break compilation or push an unchecked conversion somewhere else. Null handling does not change: the fileInfo != null check and the throw of IllegalStateException with NOT_SUCCESS_MESSAGE when info is null both stay. Behaviour should be identical. A test should check that getReport, submit and the screenshot storage still produce the same ReportParam, the same ReporterSuccess id and the same FileInfo entries, and that a missing report still fails in the same way.